When a trail is open on the map while a different trail is recording, each location fix appends points and length to the open trail, so an unrelated trail gets corrupted. The dots menu on every map screen also offers compass-only items. Only the trail actually being recorded should grow, and each dots menu should offer only what that screen can do.

Right now the location handler in MapsforgeTrail checks only `t.recording` and `t.trailPoints != null` before it adds the fix to `t.totalTrailLength` and extends the trail. So any trail I open while recording is on gets extended, even when the recording goes into another table. The fix is to also require that `t.recordingTableName` equals `t.tableName`. I'm not using a separate flag because both names already live on the screen object. `recordingTableName` is probably set when the screen starts; I need to confirm it can't be null there, or the `equals` call will fail. OsmdroidTrail needs the same guard using `activeTableName`.

Every map screen currently inflates `compass_popup_menu`. The Mapsforge screens, this one included, switch to `coordinate_format_popup_menu`, and the Osmdroid screens switch to `exit_popup_menu`. Those two menu resources need to exist. Tests should check that a trail stays at its stored points while another table records, that it grows when its own table records, and that the Osmdroid dots menu holds only `menu_exit` and finishes the activity.